Child and local references whose type is a nonterminal with type arguments are translated as undecorated as-is accesses instead of decorated accesses. This gives wrong generated Java for parameterized nonterminals. References to any nonterminal-typed child should be decorated, whatever its type arguments.

The translation of a name reference computes `decorated` by checking whether `type` is an instance of `PnonterminalType`. It then picks between `context.childDecorated(...)` and a cast around `context.childAsIs(...)`. For a plain nonterminal type this works. A nonterminal applied to type arguments, though, is probably represented as an application node whose head is the `PnonterminalType`. In that case the `type instanceof` check fails, and the child is wrongly fetched as-is.

There is already a `head` value in scope, presumably the type with its arguments stripped. Testing `head` instead of `type` covers both the bare and the applied cases with one change. I keep `transType` computed from the full `type`, since the cast still needs the complete translated type. I still need to check that `head` really is the un-applied base for every type form, and that the local-declaration branch uses the same `decorated` flag. A test should translate a production whose child has a parameterized nonterminal type. It should confirm the generated code uses `childDecorated`, and that non-nonterminal children still use `childAsIs`.